In playback, seeking back or otherwise changing the playing state can leave a room in the wrong state. Messages decode asynchronously, so a state dispatched just before the play change may still be decoding when the playback state is reset. It then lands on the fresh state. A later, correct state replayed by the seek can then be lost: for example, the room shows "after teaching" when the user seeks back into "during teaching". A play change should take effect only after every state dispatched before it, and messages left over from a superseded seek or load should not dispatch afterwards.

Today `SyncPlayFsmHandler`'s `playStatusListener` calls `reset()` straight from `onPlayingChanged`. `MessageDispatcher2` decodes and delivers messages in launched coroutines that it chains through `previous`. So a message dispatched before the play change but slow to decode gets delivered after the reset. Once it lands on the reset state, its higher seq probably makes the manager treat the seek's replayed, lower-seq state as stale. The user then sees the later state even though they seeked back before it.

The order I need already lives in the dispatcher. I'll add a `post(action)` to the `MessageDispatcher` interface. In `MessageDispatcher2`, under `@Synchronized`, it launches a job that joins the current `previous`, runs the action, and becomes the new `previous`. The handler then calls `dispatcher.post { reset() }`, and the dispatcher has to become a property for that. I prefer this to the alternatives. Resetting synchronously and cancelling pending decodes would drop states that are legitimately earlier. A separate queue in the handler would have to duplicate the dispatcher's chaining. Any other implementations of `MessageDispatcher` will need `post` too, and that still needs a look.

`PlaybackMessageRepo` needs tightening as well. The continuous pipeline's `subscribe` calls `dispatch` on whatever thread the load emits on. A seek disposes that pipeline, so I'll `observeOn` the main thread, where the disposal happens, and nothing it loaded dispatches afterwards. The seek's own load is also moved onto the main thread. It captures `disposable` at call time and dispatches only if that is still the current one, because a later seek's load replaces those messages. The reset runs on the main thread, per the contract I'm writing for `post`. It only runs after the join, so a failing earlier job has to still let it run. The `DispatchErrorHandler` wrapper probably covers that, but it is worth checking.

The test should reproduce the race deterministically. I'll wrap `FsmMessageDecoder` so seq 3 sleeps while decoding. Then I dispatch seq 3 as AfterTeaching, fire `onPlayingChanged(true, 1000)` on the player's listeners, and dispatch seq 2 as DuringTeaching. I wait for two statuses and assert they arrive as AfterTeaching then DuringTeaching.